Kind 13 of MarmotSuspendLambda, which follows a state's value and scrolls by each value inside a scroll already under way, should work with the Compose objects its callers actually pass: the source and sink are Compose mutable states, and the target is the active Compose scroll scope. Otherwise the kind cannot be used from real Compose code.

Today the kind 13 branch of invokeSuspend casts inputValue and extraValue to ObservableValue. It wraps the source in StateReader kind 15 and hands it to Snapshots.flowOf, and wraps the sink in StateReader kind 16 as the collector. The new list and scroll names that kinds 12 and 13 call are built on Compose types: MutableState, ScrollScope and LazyListState. So the values reaching this branch are probably MutableState instances, and an ObservableValue cast does not match them. I could adapt them into ObservableValue at the call site, but that adds a wrapper only to undo it here. The plainer fix is to cast both values to MutableState<Any?>, which is an unchecked generic cast, and to import Compose's ScrollScope under the ScrollTarget alias so that target resolves to the real scroll scope.

StateReader's kinds 15 and 16 still need a look to confirm they accept a MutableState. A test should run kind 13 with a MutableState source and sink inside a ScrollScope. It should check that the branch resumes without a ClassCastException and that a change to the source reaches the sink's collector.